The panel-collapse callback and the other click handlers are typed against our own single-argument callback interface. They don't interoperate with Kotlin code, which expects the standard Kotlin function types and Unit. Callers in this file should use those standard types, so lambdas pass straight through without adapters.

Today `SheetStateListener`, on state 1, takes the lazily held value from `lazyHolder` on the fragment. It casts that value to our `Callback` type and invokes it with `PanelState.Collapsed`. Then it sets `suppressUntil` to the current time plus 750 ms. The listener doesn't care about the callback's type beyond invoking it with one argument. Elsewhere, though, the handlers that could fill `lazyHolder` are moving to `Function1`. Examples are `ActionHandler`, `MapTaskLambda` and `VehicleActionHandler`. If one of those ends up there, the cast to `Callback` would probably fail at runtime.

So in this file I switch the cast to `kotlin.jvm.functions.Function1` and add the import. The collapse behaviour and the 750 ms suppression stay the same. I'd rather not keep `Callback` as an alias or adapter, because that leaves two parallel function types in play. Other users of `Callback`, `Action` and `UnitValue` still need a look. A test should check that state 1 invokes the stored `Function1` with `Collapsed` and sets `suppressUntil` 750 ms ahead, and that other states do neither.